The client config data source can only be wired into view models and fragments through the existing setter-style helper. Component code now needs an injection entry point named like the other inject methods for BaseViewModel and BaseFragment, so that the new competition component and similar ones can assign the config consistently.

Right now the MembersInjectors helper assigns clientConfigDataSource on BaseViewModel and BaseFragment only through the existing set-style helpers, such as setClientConfigDataSource for BaseFragment. Its neighbours, for example injectApiClient, follow the inject naming. Component classes like the new DaggerCompetitionSubmissionComponent call inject-style helpers for every base member, so the config field needs an inject-named entry point for both base types.

I am adding injectClientConfig overloads for BaseViewModel and BaseFragment. Each one performs the same single field assignment. I am keeping the existing setters rather than renaming them, because other callers probably still use them, and that needs a check before anything is removed. The two overloads differ only by parameter type, so callers passing a subclass resolve to the right one. A test should confirm that each overload sets clientConfigDataSource on the instance it is given and nothing else.